Several comments in the weather screen point at other code by raw line number: "the onWeatherComplete callback at 98", "the request at 117", "the empty one from 63", "adds data5 at 256". Those numbers no longer match where that code actually sits, so the notes mislead anyone reading them. The comments should point at the code they mean in words that stay correct as the file changes, with no change in behaviour.

These comments describe real ordering. The tab handler's `getData(customDataType, 0)` depends on `customDataType` having been set in the `onWeatherComplete` callback. `apiHandelerHourly2.onWeatherComplete` is registered before the `getWeatherHourly` call for tomorrow is sent, which runs when `customDataType.weather!!.size > 1`. The "rain" shortcut in `param2` may send an empty `hourlydata`. `data5` is added to `soildatatype` even when the try block fails partway through. Each comment names the code it refers to by line number, and those numbers no longer match the file. For example, the registration comment says "the request at 117", but the request now sits elsewhere. A reader who trusts a number lands on the wrong code. I'll replace each number with a description relative to the comment, such as "above" or "below", or with what the code is, such as tomorrow's request or the empty value set earlier. Updating the numbers would only break again the next time the file is edited.

I need to check each direction. The callback sits below the tab handler. Tomorrow's request comes before the registration comment. The empty `hourlydata` is assigned before the rain branch. `data5` is added after the try. The registration comment still claims the completion is never missed, and I'm keeping that wording as it is. The pod-cast fragment has the same habit ("Request 98"), so I'm rewording that one as well. This is a comment-only change, so behaviour is unchanged and no test needs to pin anything down. A compile check is enough.